The multiplayer game screen handles incoming peer-to-peer messages by switching on bare numbers (1 through 7), and the message classes set their type with bare byte literals. Nobody reading the receiver can tell which case handles questions, solves, scores, coin tosses, defeats, chat messages or ready-to-play signals without cross-referencing each message class, and a mismatch between sender and receiver would slip through silently. Message types should be named in one shared place and used by both senders and the receiver, with no change to the wire values.

Right now the message loop in MultiPlayerGameScreen switches on msg.type with literal cases 1 to 7. The cast inside each case is the only clue to what it means: 1 is a QuestionModel, 2 a QuestionSolve, 3 a PlayerScore, 4 a TossCoin, 5 is the accept-defeat path that calls checkMyAnswer and nextQuestion while isWaitingSolvedResponse is set, 6 a chat Message, and 7 ReadyToPlay. On the sending side, QuestionModel passes (byte) 1 to the P2PMessage constructor in all four of its constructors. The number is duplicated between sender and receiver with nothing tying them together.

I want the numbers defined once, as named constants in a Types holder nested inside P2PMessage: QUESTION, QUESTION_SOLVE, PLAYER_SCORE, TOSS_COIN, ACCEPT_DEFEAT, MESSAGE, READY_TO_PLAY. Every case label then uses those names. They have to be compile-time constants of a type that works both as switch labels and as the super argument. I am using constants and not a Java enum because an enum would change how msg.type is stored and serialized. Plain constants keep the byte values on the wire exactly as they are, so peers running the older build still understand each other.

The other P2PMessage subclasses probably still pass literal bytes to super, and I need to check them so that each uses the matching constant. The values must stay 1 through 7 in this order. A useful test round-trips each message subclass and asserts that its type equals the expected constant, and that those constants equal 1 to 7. While I'm in here I am also replacing the hardcoded heart count of 5 in rewardHeart and in HeartDB's empty-table seeding with Const.max_heart, which removes the same kind of magic number.